The bottom panel chains its three spring animations (up, then down, then reset, then the end handler) through inline closures. Nothing outside the panel can reach those steps, so the panel cannot use the shared listener approach now being adopted across the app. Each step should be reachable from outside through a static entry point that takes the panel explicitly. The visible behaviour, including running on cancel, must not change.

Right now `springUpAnim`, `springDownAnim` and `springResetAnim` each get a lambda end listener. The lambda ignores all its arguments and calls `startDownAnimation`, `startResetAnimation` or `handleAnimationEnd`. The comment above them notes that end listeners also fire on cancel. The chain therefore advances whether a spring settles or is cancelled, and I need to keep that. Other classes in the app are gaining companion `@JvmStatic` entry points that take the instance as the first parameter, so a single Java-callable listener class can forward to them. I'll follow the same pattern here rather than keep the closures or add instance-level listener methods.

I'll add three companion functions, one per spring. Each takes the panel plus the full end-callback arguments (animation, canceled, value, velocity), ignores the extras, and calls the matching private step. The companion can reach those private members. Each spring is registered with a listener built from the panel and an index of 0, 1 or 2. That listener class lives elsewhere, and I still need to check that it maps 0, 1 and 2 to the first, second and third handler in that order. A swapped index would quietly reorder the animation. A test should end each spring in turn, both by settling and by cancelling, and confirm that the next step starts and that the last one reaches `handleAnimationEnd`.